Every serializable model (PickedSource, DeviceInfo, Payload, GroupState, GroupMember, VaultMetadata and others) works directly against the format's raw structure encoder and decoder. There is no single place to apply or observe behaviour common to all structure-level reads and writes. Route them all through one shared layer without changing the bytes produced.

PickedSource's deserialize calls decoder.beginStructure(desc) and reads its fields from the returned CompositeDecoder. Its serialize calls encoder.beginStructure(desc) and writes platform, handle and pageId straight to the CompositeEncoder. The other model serializers do the same. Some of them reach the same calls under short names like decoder.a(desc), but they still get the raw composite. I want each serializer to wrap what beginStructure returns: y4.a on the decoding side and B4.F_2 on the encoding side. The local stays typed as CompositeDecoder or CompositeEncoder everywhere except PackItem, where it takes the wrapper type, so the field-by-field code below it doesn't move. Wrapping at this point is less work than touching every element call, and it is the same single-line edit in every serializer.

The wrappers must forward faithfully, including endStructure and the default-encoding query that VaultMetadata relies on. PackItem's output feeds StickerPack.signingPayload, so any byte difference would break existing signatures. Tests should round-trip each type, compare encoded output with the current bytes, and check that old pack signatures still verify. The remaining serializers probably need the same wrap too.